The energy dashboard screen builds its intents and reads its preferences with hard-coded string keys. Examples are "EXTRA_PART_ID", "EXTRA_ENERGY" and "MesServices.prefs". It also styles the chart's info text through a bare paint index, 7. Every call site has to repeat the exact string the receiving screen expects, so a typo or rename silently breaks navigation or loses saved selections. The screen should name these keys and indices through shared, named definitions and follow the project's field naming style. The app's behaviour must stay exactly as it is, and users' saved energy, source and period choices must survive.

Today the fragment passes data to four screens with string literals as extra keys. The history screen gets the part id. The usage distribution screen gets the energy, period start, period end, source and streams. The energy screen gets the part, energy and source. The meter reading screen gets the part id and energy. Each receiving activity has to read the same literal on its side, and nothing ties the two ends together. The fragment also opens its preferences file in five places with the literal "MesServices.prefs": three reads in onCreateView, one in the energy-changed callback and one in onItemSelected. It styles the empty-chart text with chart.getPaint(7), which says nothing about which paint it is.

The cause is simply duplication of magic values. The fix is to refer to the keys by name. Each extra key becomes a constant owned by the activity that consumes it, such as EnergyUsageDistributionActivity.EXTRA_PERIOD_START or ITPMeterReadingActivity.EXTRA_PART_ID. The preferences file name becomes App.PREF_FILE_NAME, and the paint index becomes the charting library's Chart.PAINT_INFO, which needs the Chart import. I prefer putting the keys on the receiving activity rather than in a fragment-local constant set. The receiver is the one that defines the contract, and the same pattern is being applied elsewhere, for example NewAdActivity, AdsActivity and NewsActivity. A central keys class would also work, but it would separate each key from the code that reads it.

The real risk is changing values while changing names. Each new constant must hold exactly the string used today. The receiving activities must read through the same constant, or at least the same string, or the extras arrive under keys nobody reads. This matters most for the preferences name. If App.PREF_FILE_NAME differs from "MesServices.prefs" even slightly, existing users lose their saved choices. The saved ordinals are used directly to index values(), so a reset to defaults is harmless, but it is still a visible regression. I also need to confirm that Chart.PAINT_INFO really is 7 and that it refers to the info paint, so that the empty-chart text keeps its secondary_text_dark colour.

Alongside this I am renaming Period's private static field from context to sContext, to match the m/s prefix convention the fragment already uses with mPart and mSelectedEnergy. It is a private field inside a private enum, so only this file references it. Those references are the assignment in onCreate and the lookups in toString. I also drop the redundant this. before name() in toString. The lookup logic stays the same: it builds "energy_period_" plus the lowercased name, resolves the resource, and falls back to the lowercased name when the resource id is not positive.

Other files need matching work. Each receiving activity must declare its constants and use them when reading the intent. App needs the preferences name constant, and any other screen that opens the same preferences file should switch to it so that all of them agree. The related cleanups elsewhere, such as parameter renames in EnergySelector and removing the shadowed builder name in AdsFragment, are in the same spirit and carry no behavioural change.

A test should pin down the contracts rather than the refactor. For each launched activity, it should check that the extras the fragment puts are found by the keys the activity reads, including the inclusive period end of period[1] - 1. It should check that values saved under the old literal file name are still read back for energy, source and period. It should also check that the period spinner still shows localized labels once the static context is set.